Signing up goes through even when required fields are left empty. The form's validation only rejects the data when every field is invalid at once, so a user who skips, for example, the last name still gets an account created. Any single empty or invalid field should block the sign-up, show "Please Complete your Data", and send no request to the server. Otherwise incomplete profiles get stored.

In SignUpActivity, isValid negates a chain of "field is invalid" checks joined with &&. That makes the whole negation true unless every field is invalid, so the form passes whenever even one field is fine. The fix is to join the checks with || so that any one invalid field fails validation. The extra password-equality condition stays as it is. I'm keeping the existing !(... .not() ...) shape instead of rewriting it as a plain conjunction of isValid calls. That keeps the edit small and easy to review. The duplicated birthDateEdt check is harmless, so I leave it alone.

The sign-up test in AccountsTest needs to cover this. It currently fills every field except the birth date and still expects to reach MainActivity, which only worked because of the bug. Now it should leave the last name empty and pick a birth date through the DatePickerDialog: open it from birth_date_edt, set 1990-05-01, confirm, and wait for the field to read "1/5/1990". Clicking create_account_btn should then show the "Please Complete your Data" toast, and Backend.requests should contain no sign-up call. After that, filling in the last name and submitting again should land on MainActivity with the user name stored. This covers both the rejection path and the success path.